The organization model stores the organization's cloud id and network id in fields named createdTime2 and updatedTime3, with matching getters and setters. Those names suggest timestamps, which they are not. The model also has getCloudId/getNetworkId wrappers that just forward to them, so the same value has two names. Callers across storage, cloud sync, privileges and utility code use the misleading names, which invites mistakes such as mixing these values up with real timestamps. The model should name these two values for what they are, and every caller should use those names. Behaviour, parcel layout and database columns must not change.

Today WiSeOrganization holds two longs, createdTime2 and updatedTime3. The Segment constructor fills createdTime2 from getDuration and updatedTime3 from getElevation. The parcel constructor and writeToParcel read and write them in that order, right after the base class state. Further down, getCloudId/setCloudId and getNetworkId/setNetworkId just delegate to getCreatedTime2/setCreatedTime2 and getUpdatedTime3/setUpdatedTime3. getOrgId/setOrgId delegate to the createdTime2 pair as well. Storage code maps createdTime2 to the "cloud_id" column and updatedTime3 to "network_id". So the real meaning is clear from how the values are used, and the names simply hide it.

I could keep the fields and only push callers onto the existing wrappers. That would still leave two public names for one value, and the misleading accessors would stay open for new code to pick up. Renaming the fields themselves to cloudId and networkId gives one plain getter/setter pair each. The forwarding wrappers then go away, and getOrgId/setOrgId route through getCloudId/setCloudId. The Segment constructor keeps the same source for each value, only under the new names. The base-class createdTime and updatedTime are separate fields and stay as they are.

The parcel order has to stay exactly the same: cloudId then networkId, then accountId and the rest. Otherwise a parcel written by one side and read by the other would swap values. Because both read and write change together with the same order, the byte layout is unchanged. A rename can't quietly go wrong in Java, since any caller still using getCreatedTime2 or getUpdatedTime3 fails to compile. That makes the compiler the checklist.

Every caller has to move over. That covers OrganizationStorage's cursor reading, content values, insert and update checks, and the gallery icon lookup keyed on the cloud id. It also covers AccountStatusApi's Segment and Token building, the test helper AccountCloud.storeHall, AppUtility's network id caching, and AssignPrivilegesFragment's device id and selection handling. Comments that name the old accessors, such as the one about temp id and duration both taking the same value, should be updated so they don't point at methods that no longer exist. There are probably more callers in files I haven't checked yet, so I'll let the build find them.

A test should check that a WiSeOrganization with distinct cloudId and networkId values survives a parcel round trip with both values in the right place. It should also check that building one from a Segment puts getDuration into getCloudId and getElevation into getNetworkId, and that getOrgId returns the cloud id. A storage round trip through OrganizationStorage insert and read would confirm the cloud_id and network_id columns still line up.